The three download services each hard-code the foreground notification ID (333) and the notification channel ID ("downloadId") as literals, in many places. In one service the local variable named notificationId even holds the channel string. That makes it easy for the services to drift apart, so that a notification posts to a channel that was never created or updates a different notification slot. I want one shared source for the notification ID and channel ID that every service uses, so changing either value happens in one place. The version checks for API 31 should also read clearly.

Right now DownloadService3 calls startForeground(333, ...) in onStartCommand and posts progress and status updates with manager.notify(333, ...). Every NotificationCompat.Builder on the O-and-above path uses the string "downloadId", and createNotificationChannel registers a NotificationChannel with that same "downloadId" literal. It also checks Build.VERSION.SDK_INT >= 31 before choosing PendingIntent.FLAG_MUTABLE. DownloadService1 and DownloadService2 repeat the same pattern. DownloadService2 also declares a local val notificationId = "downloadId" in several methods, which is misleading because that value is a channel ID, not a notification ID.

The values only match across these sites by convention. If someone edits the channel ID in createNotificationChannel but misses one builder, that notification goes to a channel that doesn't exist and won't show on O and above. If the integer ID diverges, progress updates stop replacing the foreground notification and stack up instead. Nothing in the code ties these sites together.

My plan is to define two top-level values in the utils package, next to getFormattedPercentage, showLogMessage and showToast, which the services already import from there. They are notificationId for the Int and notificationChannelId for the String. Each service imports both and uses them at every startForeground, notify, Builder and NotificationChannel call. I could instead put a companion object in each service or a shared base class. But per-service constants still leave three copies, and a base class is a bigger refactor than this needs. Top-level values in utils match how the project already shares helpers. In DownloadService2 I'll drop the local notificationId strings so the name no longer shadows the imported Int and means only one thing. I'll keep the values themselves as they are now, 333 and "downloadId", so that channels already created on installed devices keep working. Changing the channel ID would leave the old channel orphaned in system settings.

While I'm in DownloadService3, I'll replace the bare 31 in its three PendingIntent branches with Build.VERSION_CODES.S, which is the same value written readably. Behaviour doesn't change there. The FLAG_MUTABLE and flags-0 branches stay exactly as they are. I'm not touching the FLAG_MUTABLE choice in this change.

Edge cases: the pre-O branches build notifications without a channel, so only the integer ID affects them, and they must still call notify with the shared notificationId. The channel name "Foreground Service Channel" and IMPORTANCE_LOW stay as they are. Since all three services now share one notification ID, two running at once would overwrite each other's notification. They already shared 333, so this doesn't make it worse. Whether they can run concurrently still needs a look. I also need to check that the utils file has no conflicting declaration named notificationId, and whether any other class, such as MainActivity or a receiver, cancels notification 333 or refers to "downloadId" directly. Those spots should move to the shared values too.

To test this, I'd check that each service's foreground notification and its later updates share one ID, so a progress update replaces the notification rather than adding a second one. On API 26 and above, the channel the builders post to should be the one that createNotificationChannel registers. A simple unit assertion on the two constants, plus an instrumentation check through NotificationManager.getNotificationChannel(notificationChannelId) returning non-null after the service starts, would pin this down.